In MentionEditText, the regex that finds @mentions is stored in a variable named urlPattern. That name is misleading, because the pattern matches mentions, not URLs. The variable should be renamed so the code says what it does and readers are not confused. Behaviour must stay exactly the same.

The code compiles a case-insensitive pattern and assigns it to urlPattern. The pattern matches '@' followed by letters (including the \u00C0–\u00FF range), digits, hyphens and underscores. It uses a lookbehind for start of input, whitespace or a non-word character. The comment just above explains that this lookbehind is what skips addresses like a@b. Nothing about this is a URL, so the name probably survives from copied code and invites people to think the loop handles links. I'm renaming it to mentionPattern and updating the single matcher call that uses it.

I'm keeping the regex, its flags and the find loop untouched, because this is purely a naming fix. I could also pull the pattern out into a static constant so it isn't recompiled on every call. That is a separate change, and I won't mix it in here. The variable is local, so no other code needs updating. Existing mention-highlighting tests should keep passing without any changes.